TextListDialog currently takes its quotes through a plain field that the static show method sets. When Android recreates the dialog, for example after a rotation or after process death, that field comes back null, and onCreateView fails when it reads the list's size. The dialog should keep its quotes across recreation, the way the app's other fragments are being made to do with their inputs.

Right now show() creates a TextListDialog and assigns the caller's list straight to the quotes field before calling show. The framework rebuilds fragments through the no-argument constructor, so a recreated dialog never gets that field back, and quotes.size() in onCreateView then throws. A second problem is that the dialog trims to at most four with subList on the caller's own list. That leaves a view which breaks if the caller later adds to or removes from its list, as the current comment warns. The fix is to put the list into the arguments Bundle, since the framework keeps arguments and restores them with the fragment. The other fragments are moving the same way. UserProfile and Recipient go in with putSerializable, and Quote goes in with putParcelable in QuotePageFragment and TranslationPreviewFragment.

Since Quote is Parcelable, I store a copy with putParcelableArrayList, wrapped in new ArrayList<> because the caller's List may not be an ArrayList. onCreateView reads the list back before trimming it. The subList is then a view of the dialog's own copy, so the warning about the caller's list no longer applies and can go. The list still must not be null, and I keep that comment. A test should recreate the dialog, for example by rotating, and check that it shows the same quotes, still at most four. It should also check that changing the caller's list after show has no effect on the dialog.